The course screen calls `refreshToken` again every time it recomposes while a token is present. Each refresh saves a new token, and that new token can set off the next refresh, so the screen keeps hitting the refresh endpoint for as long as it is open. The refresh should happen once, when the stored token first becomes available, and never while the token is empty. The screen also has to keep working now that the page view model exposes its data as flows rather than LiveData. Its header and top-bar code should move out of this one large function so the screen is easier to follow.

Today `CourseScreen` reads `token`, `courseDetail` and `pageId` through `observeAsState`, and reads `isBuy()` the same way. The token refresh sits in a `SideEffect` that runs after every successful recomposition. Whenever `token.value` is non-null, it calls `viewModel.refreshToken(it)`. That is the root problem. A refresh writes a new token, the new token changes state and recomposes the screen, and the `SideEffect` fires again. Unrelated recompositions, such as toolbar collapse progress, also trigger it. Nothing ties the call to a single moment.

The page view model has moved to the `com.qh.study.ui.course` package. It now exposes `token`, `courseDetail`, `pageId` and `isBuy` as flows, and `isBuy` is a property rather than a function. So I switch all four to `collectAsState` with initial values: `""` for token and pageId, `null` for courseDetail, and `false` for isBuy. Once the token starts as `""` instead of null, "no token yet" means the empty string. I derive `hasToken = token.value != ""` and key a `LaunchedEffect` on it, calling `refreshToken` only when it is true.

I could have keyed the effect on `token.value` itself, but then every refreshed token would restart the effect and bring the loop back. Keying on the boolean means the effect runs when the token first becomes non-empty. Moving from one non-empty token to another leaves the key unchanged and does nothing. The one case that runs it again is the token going back to empty and then being filled. That is a real re-login, where a fresh refresh is reasonable. While the token is empty, the effect still runs but skips the call, the same as the old null guard.

Some edge cases need a look. The old top-bar action treated a null token and an empty token alike and sent both to login. With the flow's `""` initial value the null case disappears, which fits that rule. `isBuy` is different. The old code separated "not yet known" (null, unfilled icon, tap did nothing) from "not bought" (false, tap goes to login or payment). With `false` as the initial value, that separation is gone before the first emission. I need to check how the relocated action handles taps made before `isBuy` loads. The same goes for `pageId`, which now starts as `""` instead of null and is passed as the "path" extra.

The rest is structural. The header block inside the 85dp `ConstraintLayout` has the cover card with its `nocourse` placeholder, the title and description columns, and the likes and collects counts. It becomes a call that takes the constraint layout scope and `courseDetail`. The form `CourseLayoutContent(this, courseDetail)()` is a little unusual, and I should confirm it renders the same as before. The top-bar title with its alpha tied to `toolbarState` becomes `CourseTitle`. The share and buy actions become `CourseTopBarAction`, which takes the context, token, detail, buy state and page id. `CourseHandle` now imports from `com.qh.study.ui.screen.course.course`. Imports for `Intent`, `Card`, `Image`, `rememberImagePainter`, `LoginActivity`, `Alipay` and the text-style helpers leave this file. Callers of `isBuy()` elsewhere probably need the same property update.

A test should fake the view model's token flow. It should emit `""`, then a token, then a different token, and assert that `refreshToken` is called exactly once, with the first token, and never while the value is empty. A second check should recompose the screen several times with the same token and confirm there are no extra calls. A screenshot or semantics check of the header and top bar would confirm that the extracted pieces still show the title, description, counts and action icons.